On the login, account-list and account-registration screens, and in the saved-accounts adapter, the fields that hold the user's account name and password are called etPhone and etSmscode, or mEtPhone and mEtSmsCode in the adapter. These screens take an account and a password, not a phone number and an SMS code, so the names mislead anyone reading or changing the login flow. The fields should be renamed to say what they hold, with the same names used in every class. Behaviour, layouts and the stored data must stay exactly as they are.

In LoginActivity the two EditText fields etPhone and etSmscode are looked up from the layout ids "et_phone" and "et_smscode". They then hold the whole account and password flow. The account field gets an email-style input type and its user-type icon via setUserTypeIcon. The password field's input type switches between plain text and password when ivShowPass is tapped. Both are filled from saved preferences or from the DB-backed account list. Their text goes out as "username" and as the RSA-encrypted password in the login request. After login it is written back through PreferenceUtils and DBUtils, and checkEditText validates it with CheckInputUtil.checkAccount and a 6–16 alphanumeric pattern. Apart from skipping phone-number-shaped saved keys, nothing in this path deals with a phone number or an SMS code. The names are simply wrong, and that makes the code harder to follow.

I'm renaming the fields to etAccount and etPassword. I considered renaming the layout ids as well. That would touch XML resources, and since ids are resolved by string through ResourcesUtils.getIdByName, a mismatch would only show up at runtime as a null view. So I keep the lookups on "et_phone" and "et_smscode" and change only the Java identifiers. The ids are worth a separate look later, but coupling them to this rename adds risk and no benefit.

The rename has to be complete within the file. That covers the field declarations, initView, the two TextWatchers, the show-password toggle, the auto-fill branch that skips phone-number-shaped keys, the popup's onItemClick, the request building, the checkToken2 success callback with its preference and DB writes, and checkEditText. The TextWatcher bodies compute an equals("") result and discard it. I leave that alone because this is a pure rename. The duplicated ivDown assignment in initView also stays as it is.

The same names appear in sibling classes. AccountListActivity and AccountRegisterActivity declare their own etPhone and etSmscode with the same layout ids, so they get the same rename. RecordAccountAdapter receives both EditTexts in its constructor, keeps them as mEtPhone and mEtSmsCode, and clears them when the deleted account is the one on screen. It becomes mEtAccount and mEtPassword, with the constructor parameters renamed to match. Since I rename fields and parameters but not the constructor's shape, the call sites keep compiling once their arguments are renamed. Other classes may still use the old names, so I'll search the project for etPhone, etSmscode and mEtSmsCode before finishing.

Nothing should change at runtime. The persisted keys "userName" and "passWord", the "username" request parameter, the DBUtils calls and the "LoginActivityUI" and "AccountListActivityUI" tags passed to the adapter all stay literally the same. Saved credentials therefore keep loading. The argument order to RecordAccountAdapter and to TokenCheckUtils.checkToken2 must not change either: account first, password second. Swapping them would compile silently and fill the wrong field.

Verification is mostly a clean build plus a manual pass. Log in with a saved account, pick an account from the dropdown, delete one from the list, and trigger the empty-field and invalid-password shakes. A useful instrumented test would check that after onResume the account field shows the stored "userName" and the password field shows "passWord". It would also check that deleting the displayed account through the adapter clears both fields, which pins down that the parameter order survived the rename.